The search screen and the other paged lists call the pull-to-refresh library through single-letter names such as a(...), b(), c() and f(true), plus a listener type b with a callback a(j). Nobody can tell from reading what these do, and they do not line up with the library's documented API, so the code is hard to maintain and fragile against the library. I want these screens to use the library's named refresh/load-more API and a clearly named dp-to-pixel helper, while paging, the "no more data" footer, and the end-of-load behaviour stay exactly as they are now.

Right now the search screen registers its "load next page" handler with refreshLayout.a(...), passing an anonymous com.scwang.smartrefresh.layout.c.b whose a(j layout) method calls searchUsers(sexCondition, keyword, currentPage + 1). When results arrive, showSearchResult calls refreshLayout.c() and then refreshLayout.b(). It calls f(true) once resultList.size() has reached searchResponse.getTotal(), and also in the branch where the response carries no usable list. The failure path calls f(true) for a "300" message, shows the "没有搜索记录" toast for anything else, and then makes the same c()/b() pair of calls. Sizes for the history list cap (120dp) and the condition popup width (70dp) go through DensityUtil.dp2px.

These names say nothing. Going by how they are used, I read c() as the call that ends the load-more spinner, b() as the one that ends refresh, and f(true) as the one that marks "no more data". a(...) registers the load-more listener, and j is the refresh-layout interface handed to it. The library publishes these as finishLoadMore, finishRefresh, setNoMoreData, setOnLoadMoreListener, OnLoadMoreListener.onLoadMore and RefreshLayout. I will code against those names. I also move the dp conversion to DensityUtil.dpToPx, but I still need to confirm that this helper exists with the same float-in, int-out contract before I rely on it.

I could keep the short names and add a comment beside each call, or wrap them in small local helpers. Neither fixes the real problem, which is that the calls do not match the library's public surface. Wrappers would only add another layer to keep in sync. Direct renames keep each call site exactly where it is, so behaviour does not shift.

The risky part is getting the mapping exactly right. If I swap c() and b(), the wrong indicator finishes and the load-more footer keeps spinning. I keep the order unchanged, with finishLoadMore first and finishRefresh second, in both showSearchResult and the failure handler. Every f(true) becomes setNoMoreData(true) with the argument untouched. The null-response case still skips the list update but still runs the finish calls and the visibility block. The 120dp and 70dp values stay as they are.

The same vocabulary appears in other places, and all of them have to move together or the build will mix the two styles. ClassifyDetailActivity implements b directly and registers itself with a(this), so it needs to implement OnLoadMoreListener and call setOnLoadMoreListener. It also uses f(true) and dp2px(76.0F). PersonSkillFragment and PersonEvaluateFragment follow the same anonymous-listener pattern with c() and f(true). Other screens probably use the same calls, so I will search the project for remaining uses of the api.j and c.b imports and for dp2px.

A test should check that triggering load-more on the search screen calls searchUsers with currentPage + 1. It should check that a response whose total is less than or equal to the accumulated result count sets no-more-data, while a smaller accumulated count leaves it unset. A "300" failure should set no-more-data without a toast, and any other failure should show the toast. Both finishLoadMore and finishRefresh should run on success and on failure. A layout check should confirm that the collapsed history list and the popup still come out at 120dp and 70dp in pixels.